The embedded web page fragment has drifted from the rest of the app. Its web view, error view, JS bridges, toast, loading spinner and helper classes no longer match what the browser activities use, so it falls out of step with them. It also misbehaves. A cached start URL is ignored, the activity it reports to the ad and bridge code is always null, and the two reward flows open each other's dialog. The JS bridge is not reloaded when a page starts or finishes loading. The fragment should behave like the browser activities, so that web-hosted tasks, ads and rewards work when shown inside it.

Right now `WebViewFragment` is built on a set of web view, bridge, toast, hashing and drawable types that the browser screens are moving away from. `WebBrowserActivity` and `BrowserActivity` are being moved onto `X5WebView`, `app.bridge.JsBridge`, `DefaultJsHandler`, `WebJsBridge`, `LoadingDrawable`, `ToastHelper`, `tasks.DelayedTaskRunner` and `app.ads4.AdUtils`. The fragment still imports the older `NetWebView`, `ErrorView`, `JsApi`, `DelayedHandler`, `UserManager`-as-drawable, `ToastUtils2`, `KeyUtils` and `AdEventHandler`. I want the fragment on the same types as the activities, so a web page behaves the same wherever it is hosted. The same applies to the `MemberInfo` type passed to the account listener and the `ShareReceivers` package.

Besides the renames, several real bugs sit in the logic. `getInitialUrl` reads the cached value from MMKV and checks that it is not blank, but then returns the `url` field instead of that cached value. The cache is effectively dead, and the fragment may load an empty or stale field. The check should return `cached` itself. `getCurrentActivity`, the `ActivityProvider` hook, returns null unconditionally. Any ad or bridge code that asks the fragment for its host will get nothing and probably fail quietly. It should return the `activity` field the fragment already keeps.

The two reward callbacks are crossed. The branch that carries the `AdDetail` (`detail`) launches `VideoRewardDialog`, and the branch that carries the `AdContent` (`content`) launches `CoinRewardDialog`. Each dialog then receives an extra it does not expect. I will swap the targets so the detail branch opens `CoinRewardDialog` and the content branch opens `VideoRewardDialog`. Both dialogs keep their imports. I am not changing the `errorInfo` blank check that guards each launch, only the class passed to `setClass`.

In the web client, `onPageStarted` and `onPageFinished` currently call `onPageVisible` on the bridge manager. On the new `JsBridge` the matching call is `loadBridge`, which the activities are switching to as well. Calling it at both points keeps the injected bridge present after navigations. The `JsApi` replacement, `WebJsBridge`, takes the activity as well as the fragment. That means `activity` must already be set when `onCreateView` runs, and the point where that field is assigned still needs a look. The cache key in `loadCachedUrl` moves from `KeyUtils.keyOf` to `DeviceInfoBuilder.md5Hex`. If the two hashes differ, listeners keyed by old values in `TaskQueue` would no longer match. That probably matters only within one run, but it is worth confirming.

I could keep the old types and just patch the four bugs. But the other screens are leaving those classes, and keeping two parallel bridge stacks invites exactly the mismatches I am fixing. Moving the fragment at the same time is less work overall. The public static `getWebView` accessor has to return `X5WebView` now, so its callers need checking. The `errorView` cast changes to `NetErrorView`, and its `reloadButton` wiring stays as is.

Tests should pin down a few things. `getInitialUrl` should return the cached string whenever it is non-blank and fall back to the server base URL otherwise. `getCurrentActivity` should return the attached activity rather than null. Each reward branch should start the dialog class that matches its payload. The bridge should get `loadBridge` on both page start and page finish. A basic inflation test should confirm the layout's `tbsWebview` and `netErrorView` ids cast cleanly to the new view types.